The incentive screens and their helpers get the current subcenter in several different ways. Some use a session-level helper, some call `getCurrentSubCenter()` on `ScreeningUtils`, and one calls `getSubcenter().getId()`. Every caller wants the same thing: the id of the subcenter the worker is signed into. Having several entry points makes it easy for one path to start returning something different from the others, and harder to reason about where the value comes from. I want every incentive caller to read the current subcenter from one shared place. Every count, percentage and status must stay exactly as it is today.

The indicator functions in this file (`applyIndicatorStatus600`, `applyIndicatorStatusWithPeriod600`, `applyIndicatorStatus500`, `applyIndicatorStatusWithPeriod500` and `applyIndicatorStatus100`) each start by reading the subcenter id from `getCurrentSubCenter().id`, imported from `app.session`. The two period variants read it twice, into `subcenterId` and `subcenterId2`, once for the follow-up count and once for the denominator query. Each id is then passed, with a program code of 600, 500 or 100, into the count queries.

The problem is not in the arithmetic. Other incentive code reaches the same value through different routes. `RchIncentiveFragment`, `NcdIncentiveEarnedFragment` and `NcdIncentiveFragment` call `ScreeningUtils.getCurrentSubCenter()`. `SelfReportedFragment` calls `ScreeningUtils.getSubcenter().getId()`. The queries file imports the `app.session` helpers. That makes at least three accessors for one concept. I want them all to go through a single `subcenter` property on `app.util2.ScreeningUtils`, and I will import it directly so the call sites read `subcenter.id`.

I could instead keep the `app.session` function and have it delegate to the utility. That would leave two names for the same thing, and that duplication is exactly the confusion I am trying to remove. Importing the property keeps each edit small: in this file only the import changes, plus the right-hand side of each id assignment. The rest of each function stays the same.

I am keeping the separate `subcenterId2` reads instead of merging them into one variable. Whether the new property returns a fresh value on each access or a cached one depends on how it is implemented, and I still need to check that. Keeping two reads means the change alters only the source of the id, not how many times it is read. I am also leaving alone the known quirk that the follow-up count always covers the current calendar month while only the denominator uses `selectedYear` and `selectedMonth`. That is outside this change. The comments already describe it, and the 600 variant's comments also note that a percentage above 100 is possible.

Several other places need the same change. The queries file must switch both its subcenter import and its `getDistrict` import to `ScreeningUtils`, and its `subcenter_profile` query string must interpolate `subcenter.id`. The four fragments need their call sites updated, including the `getSubcenter().getId()` form in `SelfReportedFragment`. After that I will search the project for any remaining users of the `app.session` subcenter helper and of the old `ScreeningUtils` getters. It is probably safe to remove them only once nothing else calls them.

A test should fix a known current subcenter and check two things. First, each indicator function passes exactly that id, together with its own code (600, 500 or 100), to the count queries. Second, each function produces the same status on `ProgramMetrics` as before for the same inputs. For the period variants, the test should confirm that both queries receive the same id and that the denominator still gets the selected year and month. It is also worth checking that the fragments and the profile-update query resolve to the same subcenter id as these functions.